Resource-based text colors in our custom views go through a base `setTextColor` helper that shares its name with TextView's own raw-color `setTextColor(int)`. That makes call sites ambiguous, and some files even alias the import to tell them apart. Callers want one clear, property-style way to set a text color from a resource.

Today `MeItemView` imports the base extension `setTextColor` and calls `setTextColor(R.color.text_15)` on its title and `setTextColor(R.color.text_4)` on the auth label. Inside a TextView builder, that call reads exactly like `TextView.setTextColor(int)`, which takes an ARGB value. If the extension import is dropped or shadowed, a resource id is silently treated as a color. Other views already work around this by importing it as `setTextColorRes`, and one adds a comment. Renaming the helper at every call site would only move the confusion around. An extension property `textColor` that takes a color resource reads like the neighbouring `textSize` assignments and has no clashing member.

This file only needs the import swapped and the two assignments converted. The same swap has to happen in every other view using the old helper, including the ones with the alias. The resolved color for `text_15` and `text_4` should stay the same. A check should confirm that the rendered text color equals the resource color and not the raw id.